When the keymaster server answers an unregister request, the account list sometimes fails to react: success and "accid_not_found" replies are ignored, so the local account is never dropped. The operation check should match the value of the operation name, not the particular string instance passed in.

In the response callback of AccountListFragment, the code parses the reply with KeymasterResponse.parse and then checks `operation == "unregister"`. That compares references. The existing comment already says so: the branch runs only when the presenter passes the very same String instance as the literal. Any operation string built at runtime skips the unregister handling, so an "OK" or "accid_not_found" result never removes the local copy. I'm switching to `operation.equals("unregister")`, which compares content. This probably assumes operation is never null, since the call would throw otherwise. The same reference comparison sits in DeviceListFragment for "register" and for `d_aux.label == "OK"`, so those need the same fix.

The parse call is also being moved to KeymasterResponse.fromJson, which the presenter uses too. I guard a null response by hand so the existing `emailResponse != null` check still covers it. A test should call the callback with operation set to a non-interned "unregister" (for example built with new String) and a result of "OK", then with "accid_not_found", and check that the account is removed in both cases. It should also pass a null response and confirm nothing happens.